When two or more short timers are running, resetting or cancelling one of them can stop a different one. The in-app countdown of whichever short timer was started last gets cancelled, so that timer never expires. Each timer's reset or cancel should touch only that timer: the others should keep counting down and expire normally. A test with two running short timers should show that resetting one leaves the other to finish.

TimerManager keeps a single countDownTimer field. The short-timer start path overwrites it each time a CountDownTimer is created. Both cancel paths call countDownTimer?.cancel() after cancelling the alarm for a given id, and an existing comment already notes the flaw: this stops whatever short timer was started last, not the one for this id. With two short timers running, resetting Timer 1 therefore kills Timer 2's in-process countdown, and Timer 2 never reaches its expired state.

The fix is to key the countdowns by timer id. I'll replace the field with a MutableMap<Int, CountDownTimer>, store each timer under timerModel.timerId when it starts, and have both cancel paths do countDownTimers.remove(id)?.cancel(). Removing the entry instead of just cancelling it keeps the map from holding cancelled timers. A remove on an id that was never started simply returns null. The completion callback probably should drop its own entry too, which still needs a look.

While in the cancel path, I'll check the raw 167772160 flag literal, used twice. If I read the values right, it is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. That creates the PendingIntent when none exists, so the null checks can never fail. It also contradicts the comment saying that a later lookup after pendingIntent.cancel() misses and falls through to the notification branch. Using FLAG_NO_CREATE or FLAG_MUTABLE makes the lookups behave the way the code assumes. The test should start two short timers, reset the first, advance the looper past both end times, and assert that the second expires while the first stays reset.